Several places in the platform context and app-definition code still carry explicit casts that the declared generic types already make unnecessary, for example on values read from thread-locals and from config lookups. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In PlatformContextInternal, the thread-log flush method reads the ThreadLogBuffer from threadLoggerBuffer with an explicit cast. getHttpReuestThreadContextData does the same, casting httpThreadContextData.get() to ConcurrentHashMap. Since those ThreadLocals are probably already typed, the casts are probably redundant. I need to confirm the declared type parameters first: if either field is a raw ThreadLocal, dropping its cast would stop compiling rather than just quiet a warning. The same kind of cleanup applies in the Spring attribute resolver, where the loop should iterate PropertyValue directly. It also applies in ReloadableAppDefination, which casts query implementations to Query and the results of getConfigItem to String. That relies on getConfigItem returning String, which I still need to check.

I am leaving out broader refactoring, such as fixing the misspelled method name, because it would affect callers. Runtime behavior stays the same, so existing tests are enough. The main check is a clean compile with fewer warnings.